When the integrated planner advises a virtual disk on an SVC and the saved plan is run, the disk is not reliably placed in an IO group of that SVC. The plan keeps no link from an IO group to its SVC, from a node to its IO group, or from a virtual disk to its preferred node. Those lookups come back empty, so deployment cannot tell which SVC's IO group to use. Several SVCs can each have an IO group with the same name, such as io_grp0. The virtual disk must land in an IO group of its own SVC, and the device job must be recorded against that SVC.

Today the plan data cannot answer questions about SVC topology. In PlannerData, getAssociatedSVC for an IO group returns null, getAssociatedIogroup for a node returns null, and getAssociatedSVCNodes for a virtual disk returns an empty array. Planner_Iogroup and Planner_SVCNode hold only an id, a name and a tpcId, with no reference to their parent. So when a plan with a virtual disk is deployed, whatever consumes these lookups has nothing to go on. It probably either falls back to some repository choice or gives up. Either way it cannot guarantee that the disk lands in an IO group that belongs to the SVC owning the MDisk group.

The way the code already handles hosts suggests one alternative: return null and let the caller look the IO group up in the repository. That does not work here, because IO group names are not unique across SVCs. Two SVCs will commonly both have io_grp0, so a name lookup is ambiguous, and "the first IO group found" can be another SVC's. I would rather have the plan carry the relationships itself. An IO group gets a reference to its Planner_SVC. A node gets a reference to its IO group. A small new link object, Planner_SVCVdisk2SVCNode, pairs a virtual disk with its preferred node. These are plain serializable objects, so the relationships survive saving the plan and running it later as a PLANNER job. The constructors set tpcId equal to the id, because the repository id and the device server's id for these objects are the same.

In PlannerData, getAssociatedSVC goes through current() on the IO group's SVC, so callers get the plan's current instance rather than a stale copy. getAssociatedIogroup simply returns the node's IO group. getAssociatedSVCNodes collects every link whose vdisk is the same() as the one asked about. A vdisk with no links still yields an empty array, as it does today. An IO group built without an SVC would pass null to current(), and I still need to check how current() handles that. The advising code also has to build these objects with their parents filled in and emit the vdisk-to-node links, and the deploy side has to read them. Those pieces live elsewhere and need their own look.

For the test, the existing request helper hardcodes a DS8000 with subsystem 1711, pool 1712 and volumes from 1713. I will generalize it to take a subsystem type and id, deriving the pool as id+1 and the volumes from id+2. The old signature delegates with the DS8000 defaults, so existing tests keep their ids.

The new test inserts an SVC 3331 with an MDisk group 3332 and two IO groups, both named io_grp0. IO group 3330 belongs to a different subsystem, 3329, and IO group 3335 belongs to 3331. The decoy has the lower id and the same name, so it catches both a by-name lookup and a first-row pick. The test then requests advice of type 2 for a virtualized-storage volume on that SVC and asserts that advice comes back. It saves the plan as type 1 and polls T_RUNS for up to ten seconds while the status is empty or 3.

The test should pin down three things. The run ends with status 0. The volume created in pool 3332 has IO_GROUP_ID 3335. The device job row with RESOURCE_TYPE 117 for that schedule has DEVICE_ID 3331, so the job is recorded on the SVC itself rather than on some other subsystem.